On the update remote password screen, if the request for the phone verification code fails or returns an unexpected result, the loading dialog closes but the user sees nothing. The user should get a network tip so a failure does not look like the app ignored the tap.

Right now the onAccessComplete callback always dismisses loadingDialog. It then checks that isSuccess is true and that result is a PhoneCodeAccreditDataList. If both hold and the result is "1", it opens the type dialog; for any other result it toasts resultData.message. If isSuccess is false or result has another type, the callback does nothing after dismissing. That is the silent case. It probably covers network failures, where the VolleyError carries the cause, and also unexpected response types.

I will add an else branch to the outer check that calls AppUtils.showNoNetworkTip with UpdateRemotePwdActivity.this. That helper likely keeps the message consistent with other screens, which is better than toasting error or message directly here. It still needs a check that the helper accepts an Activity context. I'll also extend the comment to cover the new outcome. A test should force a failed request and assert that the dialog is dismissed and the network tip appears. It should also confirm that a non-"1" success still shows the server message, not the tip.